After deleting an item from the shopping cart, the reloaded cart's selection and totals can come back wrong. The reloaded rows should be unselected, showing "结算(0)". Tapping "select all" should then show the remaining item's JOY-coin total and "结算(1)". Otherwise checkout counts and prices drift from what is actually in the cart.

The cart test in PointsStoreAndOrdersTest deletes "保温杯" through the row's item_shopping_car2_delete button and confirms the dialog. It then waits for tv_other_title to read "购物车(1)" and checks the server-side cart. It never looks at the selection state or the totals after the reload. I suspect the cart screen keeps stale selection or total state across the reload, so the settle button and price text stop matching the rows. The likely fix is to reset the selection and recompute the totals whenever the list is refreshed, and I still need to look at the adapter for that.

The test should pin down that btn_shoppingcar reads "结算(0)" right after the reload. Clicking cb_shoppingcar should then make tv_shoppingcar read "JOY币60枚" and the button read "结算(1)". That covers the reset state and confirms that select-all counts only the one remaining row. The existing server assertions still run after these checks.